The goods-inbound purchase-document search against PoMaterialSearchSet breaks when run online. An online read returns its rows in a different form from the offline ODataEntity rows, so no document numbers come back. The online search should produce the document list again, as the offline search does.

Today the online branch calls DataHelper.getInstance().getEntitiesOnline("PoMaterialSearchSet", entityKey). When the response is not an error, it passes response.Content() through BaseEntity.setODataEntityList and builds a MaterialSearch from each ODataEntity. An online read probably gives back a com.sap.client.odata.v4 EntityValueList instead of ODataEntity objects, so that conversion does not match what actually arrives. I could try to turn the online rows into ODataEntity, but that mixes the two client libraries. It is cleaner to iterate the EntityValueList directly and give MaterialSearch a second constructor that takes an EntityValue. BaseEntity appears to already have a create(EntityValue) for this, and the existing ODataEntity constructor stays for offline use.

The cast to EntityValueList assumes every successful online response has that shape, which still needs a check against getEntitiesOnline. Duplicate document numbers across several rows are still added once per row, as before. A test should run an online response with several rows and check that getPurchasingDoc values land in docNumList.